Two small defects in the utility class. First, each call to showKeyboardDelayed leaves a Timer thread running after the keyboard has been shown, so threads pile up. Second, isPhoneNumber wrongly accepts a comma as the second character of a mobile number. Both should be fixed.

In showKeyboardDelayed, a fresh Timer is created on every call. It schedules one TimerTask that asks the InputMethodManager to show the soft keyboard for the EditText. Nothing ever cancels that Timer. A java.util.Timer keeps its own background thread alive until it is cancelled, so every call probably leaves an idle thread behind. I will keep the Timer in a local final variable and cancel it from inside run(), so its thread ends once the single task has fired. Cancelling inside the task is allowed, and the keyboard call still runs afterwards. I am keeping the per-call Timer rather than switching to a Handler, because that would be a larger change to how this works.

In isPhoneNumber, the character class [3,4,5,7,8] also contains the comma, so an input like "1," followed by nine digits matches. I will drop the commas and leave the accepted digits unchanged. matches() still requires exactly 11 characters. A test should reject that comma case and still accept, for example, a number starting with 13 or 18.